The generated view binding classes, such as DialogLogoutBinding, pass a null parent to LayoutInflater.inflate with a redundant cast to ViewGroup, and import ViewGroup only for that cast. This adds noise and lint warnings. The code should be cleaner while inflating exactly as before.

Right now DialogLogoutBinding.inflate calls layoutInflater.inflate(R.layout.dialog_logout, (ViewGroup) null, false). The cast does nothing. The first argument is a layout id, an int, and that alone picks the inflate(int, ViewGroup, boolean) overload, so a bare null already binds to the ViewGroup parameter without ambiguity. The ViewGroup import exists only for that cast. I'll drop the cast and, if nothing else in the file uses it, the import. Adding a suppression or a named constant for the null parent would keep the clutter, so simple removal is better.

Behaviour must not change. The root still inflates with no parent and attachToRoot false, which the Javadoc says leaves attaching to the caller. The id lookups and the missing-view exception stay as they are. The same pattern appears in other binding classes, such as ActivityUpdataPasswordBinding. In each one I have to check that ViewGroup is really unused before deleting its import. A test should pin down that inflate still returns an unattached root and that a missing view is still reported by its id.